The web bridge handler has fallen out of step with the navigation config, the tab manager and the JSON helper it uses. Those classes now expose clearer names for their fields and methods, but the handler still refers to the old ones, so it no longer builds. The handler should reach the same data under the current names, so that the JavaScript bridge commands for titles, sidebar, tabs, color scheme, zoom and location callbacks, regex rules and navigation levels keep working. No command should change what it does from the web page's point of view.

The handler reads and writes a lot of state on `NavConfig`, which it gets from `AbstractEncoder.getAppConfig()`. For titles it branches on `isNavigation2()`. In the legacy branch it falls back to `appConfig.navigation.navigationTitles` and stores the result in `titles`. In the nav2 branch it sets `jsTitles`. The sidebar command writes `jsSidebar` and clears `sidebarOverride`, or else writes `sidebarItems`. The sidebar query reads `resolve(currentUrl)`, `sidebarMenuName` and `sidebarItems`. The regex rules command merges against `baseRegexRules` and checks `navigation2Items`. The levels command resets `levels` from `defaultLevels`. The color scheme commands read `appConfig.styling.colorScheme`. Tab selection goes through a `CleverPushConfig`-typed `tabManager` and its `userSelection` flag. JSON building uses `toJsonValue`, `buildCallScript` and `buildJsonObject`.

Those members have been renamed on their owners, and the handler has to follow. On `NavConfig` the mapping is: `isNavigation2()` becomes `getNav2Enabled()`, `appConfig` becomes `config`, `titles` becomes `navTitles`, and `jsTitles` becomes `nav2JsTitles`. `jsSidebar` becomes `nav2JsSidebar`, `sidebarItems` becomes `sidebarMenus`, `sidebarMenuName` becomes `overrideUrl`, and `resolve` becomes `rootNavConfig`. `baseRegexRules` becomes `internalUrlRules`, `navigation2Items` becomes `jsLinkSelectors`, and `levels` with `defaultLevels` become `navLevels` with `defaultNavLevels`. The styling field becomes `androidTheme`. The tab manager's type is `tabs.TabNavigationListener`, and its flag is `initialSelectionDone`. On `AbstractEncoder` the helpers become `toJson`, `buildCallbackScript` and `jsonObjectOf`. The import of `core.CleverPushConfig` goes away and `tabs.TabNavigationListener` comes in.

I am doing a straight rename of every reference rather than adding compatibility shims with the old names on `NavConfig` or `AbstractEncoder`. Shims would leave two names for one field, and the new names say what the data is. The logging call sites elsewhere are being moved to `AppLogger.getInstance().error` in the same spirit, so this fits one consistent naming pass. I leave the local variable `cleverConfig` as it is to keep the edit narrow, even though the name no longer matches its type. That is worth tidying later.

One spot needs more than a name swap. In the nav2 branch of the sidebar command, the old code cleared `sidebarOverride`. The matching field is now `sidebarEnabled`, which the legacy branch sets to `visible`, so the nav2 branch now assigns null to it. That only compiles and behaves if `sidebarEnabled` is a nullable Boolean. I need to check its declaration, and check how readers treat null versus false. Probably null means "no JS override, use the config", which is what clearing the override meant before.

Nothing else should move. The preference keys stay the same strings, including `median_config_nav_titles`, `median_config_nav2_js_titles`, `median_config_js_link_rules` and `median_config_nav_levels`. The listener notifications, the bounds check on the tab id, and the choice between `jsLinkRules` and `regexRules` all stay as they are. I still need to look at every other caller of the renamed members outside this file so the project builds as a whole.

Tests should pin down the behavior rather than the names. With a null payload in legacy mode, titles reset to the configured list and the persisted key is removed. In nav2 mode, the JS titles are cleared instead. A "default" color scheme applies the configured Android theme, and resetting it does the same. A select command with an in-range tab id clears the initial-selection flag and selects that item. Regex rules posted from JS are merged with the internal URL rules and persisted under the right key depending on whether JS link selectors exist. A null levels payload restores the default levels.